The realization-status lookup no longer lines up with the current database helpers. The DAO and the price and quantity processors that cast to it still use the old extension package, accessor and query entry point. They need to build against the current helpers, with the same statuses returned.

Right now getRealizationStatuses imports DatabaseExtensionsKt from the old database package. It unwraps the provider with getDatabase and runs the status query through QueryHelper.rawQuery. The processors show the same drift: they read a database field and call request, while the DAO's field is databaseProvider and the accessor is now requireDatabase. So I'm repointing the import to extensions.DatabaseExtensionsKt, using requireDatabase, and sending the query through QueryHelper.getRowsWhereCodeEqual with the same arguments. I'm not rebuilding the query another way, because the SQL text and the id argument should stay exactly as they are.

The cursor handling that follows is unchanged, including the rule that status 4 is collected once and appended after all other statuses. In PriceProcessor and QuantityProcessor I'm retyping the field to RealizationStatusesSource and reading databaseProvider through the cast. QuantityProcessor also moves to setCount. Other callers of the old helper names probably still need a look. A test should pin down that a group's statuses come back with status 4 appended last, and that a group with no rows gives an empty list.